Clearing notifications does not fully work after the app's process has been restarted. Alarms scheduled before the restart keep firing even after clearAllNotifications is called, so users can get notifications the game meant to withdraw. Calling clearAllNotifications should cancel every alarm the plugin has scheduled, including alarms set by an earlier process or an earlier manager instance, and not only those set since the current instance was created.

Today addNotification schedules an alarm through AlarmManager with a PendingIntent keyed by the notification id, and keeps that PendingIntent only in the in-memory pendingIntentList. clearAllNotifications walks that list and cancels each entry. When the process dies, or a fresh instance is created, the list starts empty. The alarms still live in AlarmManager, so nothing cancels them. What is missing is any lasting record of which ids were scheduled.

To cancel an alarm I don't need the original PendingIntent object. An equivalent one with the same request code and a matching intent is enough. So I only need to persist the ids. I'll store them as a string set in a private SharedPreferences file. I copy the returned set before adding to it, because the set from getStringSet must not be modified. I write with commit so the record is on disk right away. A set also makes a repeated id harmless. In clearAllNotifications I keep the existing in-memory loop. I also rebuild a service PendingIntent for each stored id, pointing at MyNotificationService, and cancel it, then remove the key. The intent used in addNotification probably targets the same service. I still need to check that, because the rebuilt intent must match it for the cancel to take effect. Extras don't affect matching.

A test should add a notification, drop the singleton by setting Instance to null, get a new instance, and call clearAllNotifications. It should then assert that no alarms remain scheduled.